Swipe-to-refresh on the order list does not reload the orders. The list is fetched once when the screen opens and the pull gesture can't start another request, so users see stale orders. Pulling down should fetch the order list again.

Right now OrderListViewModel keeps a private refreshSignal that starts at Unit and feeds switchMapSuspend, so fetchOrderList runs once. Nothing in the class posts to it again, and because it is private the refresh listener cannot either. That listener is Java and reads a field called `refresh` on the view model. I want the fragment's listener to drive reloads through the view model's own LiveData rather than rebuild the view model or fetch from the fragment.

So I rename the trigger to `refresh`, make it public, and mark it, `orderList` and FACTORY with @JvmField so Java reads them as plain fields. I map through switchMapResource and use viewModelFactory, both from the common package. OrderDetailViewModel gets the same public `refresh` treatment. The refresh listener also needs to implement SwipeRefreshLayout.OnRefreshListener and reach the view model through the fragment's orderListViewModel.

The edge case is that every refresh posts the same Unit value. The mapping probably has to re-run on each emission and not skip equal values; switchMapResource still needs a check on that. A test should set `refresh` to Unit a second time and confirm fetchOrderList is called again and `orderList` emits a new result.